The prize row in the feed no longer fits the rest of the feed code. It still relies on the old view-holder package and the string helper utility, and it expects its own generated binding class, while the other rows have moved to shared card layouts. The prize item should build and bind like its siblings. It must keep the same description, points and contribution text, the same click behaviour and the same colours.

PremioItem casts the holder's binding to PremioitemBinding and uses ItemViewHolder from the old viewholders package. It calls StringUtils.isNullOrEmpty to decide whether to append the contribution line, and it calls preloadImage on the image view. The holder now lives in a new app.ui.holder package that wraps a ViewDataBinding. PdvItem and ReferenzaItem now import shared card bindings under their old names through import aliases. I'll do the same here: import CardItemBinding2 as PremioitemBinding, so the cast and the name stay put. I need to confirm that CardItemBinding2 really exposes image, text1 and text2, because the body still refers to those. ReferenzaItem had to rename its fields and PdvItem renamed its views, so I can't assume the names match. I'll also check that R.layout.premioitem still inflates into that binding.

StringUtils goes away in favour of Kotlin's isNullOrEmpty. The check stays the same: skip the contribution when it is null or empty, and always show the points line. I'll switch preloadImage to showImage, which PdvItem already calls. This probably means the image is actually displayed rather than only prefetched, which is worth checking. A test should bind a prize with a null contribution, one with an empty contribution and one with a value. It should assert the text2 content and that the click passes data to onClick.